User-status checks, such as the one in ActivityAddMan that decides whether the exchange list appears, read the user from the application object's own user field. Callers across the app should read one shared current user through XmlHolder instead, so every screen agrees on who is logged in and what their status is.

Right now ActivityAddMan decides whether to show the exchange list and register the refresh receiver by checking mcApp.user.user_status == 0. The same pattern of reaching into the app object's user field appears in the popup menu, the lock-pattern helper, re-login handling and the meeting screens. Some of these reach the user through casts of a Context to MCBaseActivity or MeetDetailActivity. I want all of them to go through XmlHolder.getUser(). That gives one accessor for the current user, so no code path reads a stale copy. It also drops those casts where they existed only to reach the user.

In this file the change is small: import XmlHolder and make the status check call getUser(). The comparison against 0 and both branches stay as they are. I still need to confirm that getUser() never returns null before login. If it can, this check throws where the field access might not have. A test should pin down that status 0 shows the list and text while hiding the line, and that any other status shows only the add options.